In the bookmarks list, and in the other lists built the same way, a long press on a row should only bring up the "Delete this item?" confirmation. Today, lifting the finger after that long press also counts as a normal tap, so the row opens its detail screen behind the dialog. A long press should ask to delete the row and open nothing. The test driver also needs a way to simulate a long press so this can be covered by a test.

The long-click listeners in the bookmarks list, SmartArrayListFragment and DCMListViewFragment all return false. That leaves the long press unconsumed, so the view still performs a click when the finger lifts, and the row opens. Returning true consumes it, and no click follows. The driver's touch helper cannot reproduce the bug today. It dispatches ACTION_DOWN and then ACTION_UP with an event time of now + 80, and the main looper never runs between them, so the long-press check never fires. I'll give touch a hold duration. Both tap variants pass 80, so they behave as before. A new longPress holds for ViewConfiguration.getLongPressTimeout() + 100. When the hold is longer than 80, I idle the main Robolectric looper for that long before sending the UP event, and I set the UP time to now + heldMillis. That lets the posted long-press check run the way it would on a real device. A simple timestamp on the UP event would not do this.

The test bookmarks "Open day for families" and goes back until "Bookmarks" is visible, bounded at four presses. It opens Bookmarks and long-presses the row. It then asserts that the visible texts are exactly the confirmation dialog and that the module is still the same bookmarks fragment. After tapping OK, the same module should remain, the row should be gone, and the title should still read "Bookmarks".